The static field in TeacSortHolder that holds the currently selected sort option (1 to 3) is called IV. That reads like an abbreviation for an ImageView rather than a sort index, so the code that sets or checks it is confusing. Readers of the holder and of the fragment that sets it mistake what the value means. Give the field a name that says it is the sort selection, with no change in behaviour.

TeacSortHolder keeps a public static int, now named IV, set to 1 by default. Its comment says it is the index (1..3) of the selected sort option. The holder checks it with three separate ifs, for 1, 2 and 3. Each branch shows one of sort_iv1..3 and hides the other two, and sets the text colours of sort_tv1..3. Because the name IV sits right beside those sort_iv image views, it reads as if it were one of them. I want to rename it to SORT so the name matches what it holds.

This is only a rename. The default stays 1, the three checks stay the same, and the views and colours are untouched. The field is public static, so YuyueFragment's three click listeners also assign TeacSortHolder.IV = 1, 2 and 3 before calling getNetData or getNetDataSort and then setIcon. Those references have to change too, or the build fails. Other references probably exist as well, so I should search the project for TeacSortHolder.IV. No behaviour changes, so a successful compile plus a quick check that tapping each sort option still highlights the right icon and text is enough.